The countable map base class no longer builds against the reorganized action and collection API. The between-action interface has moved to a new package and renamed its separator hook. Maps may now hold nullable values, and the set of keys is now a collection type. The class should build again, and iteration and string rendering should behave exactly as they do today.

Today `implementForEach` walks `keys` and calls `action(key to this[key])` through the invoke operator. The string builder uses a `BetweenAction1` from `ic.interfaces.action.between` and overrides `doBetween` to write ", ". The related code is moving `BetweenAction1` to `ic.ifaces.action.action1.between`, and its hook becomes `runInBetween`. Here I point the import at the new location and rename the override. The separator logic itself stays untouched. `keys` is probably now a collection type whose `forEach` lives in `ic.struct.collection.ext.foreach`, so I import that. I keep the iterable `forEach` import, since `baseIterable.forEach` still needs it.

Now that the `Value : Any` bound is being dropped elsewhere, the lookup probably yields `Value?`. I cast it with `as Value` rather than using `!!`. A null stored value is legitimate, and `!!` would throw on it. I also call `action.run` explicitly instead of relying on the operator. A test should pin the ", " separator placed only between entries, and confirm that an entry with a null value reaches the action unchanged.